The browser frame's editor pane has a cryptic field name, `edittp`. Its catch variables are also oddly named, and its font styles are bare integers. This makes the class hard to read. The field should get a descriptive name, and the tests that reach into it by reflection must keep working.

In cnikHTMLFrame, the JEditorPane field `edittp` is what the navigation code calls setEditable(false) and setPage on. It also gets the hyperlink listener and sits in the scroll pane viewport. The name says nothing about what the field is, so I'm renaming it to `editorPane`, which matches the existing handler `editorPaneHyperlinkUpdate`. While I'm in the file, I'm tidying a few other spots. The catch variables named `Proxy` and `zz` become `e`. The font style literal 1 becomes java.awt.Font.BOLD, which is the same value, so nothing changes in behaviour.

The risky part is the tests. The test class looks the field up by its string name through the `field(b, ...)` helper, so the compiler won't catch a stale name there. Every lookup has to switch to "editorPane": the one in the `showing` helper and the other two in test bodies. Other tests or files that reflect on this field still need a search. Behaviour stays the same, so the existing tests are the check. They cover page loading, link activation and the status field, and they should all pass unchanged apart from the name.